The loader callbacks in MoveToPlaylistActivity still use placeholder parameter names like arg0 and arg1, which tell a reader nothing about what each argument is. Give them meaningful names so the code reads clearly and matches the cleanup going on in the adapters.

In MoveToPlaylistActivity, onCreateLoader takes (int arg0, Bundle arg1), and onLoadFinished and onLoaderReset take a Loader<Cursor> named arg0. onLoadFinished passes arg0 straight to setCursor. The names say nothing. The adapters are getting similar fixes, such as getTag becoming position, buckerName becoming bucketName, and a misleading path becoming title. I want this activity to follow suit. The LoaderManager.LoaderCallbacks documentation uses id, args and loader, so I'll use those.

This is a rename only, so behaviour must not change. onCreateLoader ignores both parameters and still builds a CursorLoader on MyContentProvider.playlistUri with null projection, selection and order. onLoaderReset never reads its loader argument and still swaps a null cursor into the adapter when one exists. The only real use is the argument passed to setCursor in onLoadFinished, and that call site has to be renamed with it. Since Java overrides match on parameter types, not names, no callers are affected. There is nothing new for a test to check beyond the playlist list still loading and resetting as it does now.